The sign-in screen offers no way to reach the mobile-number login. The phone/OTP flow exists, but users on the e-mail sign-in page cannot get to it. Tapping the "login by number" button on the sign-in page should open the mobile-number entry screen.

LoginActivity routes its clicks through a single onClick switch. The register button opens CreateAccountActivity and the login button reads the trimmed e-mail, but R.id.loginByNumber has no case there. In the setup code that wires mDropdownCard, the register button and mSkip to this listener, loginByNumber is never given a listener, so tapping it does nothing. I'll follow the existing pattern instead of attaching a separate lambda: add a case that starts LoginByNumber, and register the view with findViewById(R.id.loginByNumber).setOnClickListener(this) next to the other registrations. That keeps all navigation in one switch. It probably needs no result handling, because LoginByNumber runs its own flow onward to OtpScreen.

A test should start LoginActivity, tap loginByNumber and assert that the next started intent targets LoginByNumber. The OTP tests can then enter the flow from the sign-in screen instead of launching LoginByNumber directly. The return path from OtpScreen back to e-mail sign-in is handled elsewhere.